The activity-state screen's view model is awkward to call. Its service-active check has an unclear numbered name, and the AlsaZa message is fetched through a getter on a message object. The screen should drive the view model through plain, readable members. Behaviour must stay as it is: the same analytics events, the same dialog message and the same state update.

Today the skip handler calls `isServiceActive3()` on `TytoActivityViewModel` and logs the first event with either the 8052 or the 8054 id. It then calls `tytoAlsaZaMessage.getMessages()` outside the try, updates `mutableState`, and checks the flag again to log the 8102 event. The set-up handler and the dialog handler make the same numbered call. I want the flag read through a plain `isServiceActive()`. The message should come from calling the provider directly with `invoke()`, probably because `tytoAlsaZaMessage` becomes a function-typed value. I could keep `isServiceActive3` as an alias for the new name, but two names for one flag would only invite drift, so every caller moves at once.

The structure stays as it is. The message fetch remains outside the try, so a throw from it is still not caught there. The second event is still logged only after the state update succeeds, and the event ids do not change. The flag is still read separately for each event. All three handlers, `ToTytoAlsaZaHandler`, `TytoButtonHandler` and `AlsaZaDialogButtonHandler`, need the same rename, and any other caller of the old names still needs a look. Tests should pin the exact event id chosen for both flag values, for both events, and that the dialog state carries the provider's messages.